The flag spinner setup in FirstOTPFragment carries throwaway local variables. One holds the flags list only to pass it on, and the selection listener uses two more just to read a country code. The behavior is fine. This is a small readability cleanup so the setup and listener read more directly, with no change in behavior.

In the spinner setup block, `viewModel.flags` is copied into a local `flags` that is used once, for `setItems`. In the item-selected listener, `viewModel.flags[newIndex]` goes into `item`, then `item.code` into `countryCode`, and only then is `viewModel.countryCode` assigned. None of these locals is reused, so they are noise. I want to inline them: pass `viewModel.flags` straight to `setItems`, and assign `viewModel.flags[newIndex].code` directly to `viewModel.countryCode`.

The order stays as it is. The country code is still set before `selectedFlagIndex`, and the list is still read fresh on each selection. If `flags` is a computed property, it was already evaluated the same number of times, so behavior is unchanged. The stray semicolon after `selectItemByIndex` could go too, but I'm keeping this change narrow. No other code needs to change. Any existing test that selects a spinner index and checks `countryCode` and `selectedFlagIndex` should still pass without edits.